The appointment list presenter talks to the MVP library through types and methods with one- or two-letter names: `f`, `c_2`, `a()`, `d()`, `c()`, and `PermissionUtil.f`. The library's descriptive API (`AppManager`, `ImageLoader`, `onStart`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading`, `PermissionUtil.requestLocation` and the named permission callbacks) is what we want to build against. With the short names the presenter is hard to read and review, and it breaks whenever those names shift. The presenter should use the descriptive library API and behave exactly as it does today.

Right now `AppointmentListPresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and the `com.jess.arms.e` versions of `PermissionUtil` and `RxLifecycleUtils`. The injected `appManager` has type `f` and `imageLoader` has type `c_2`. The lifecycle override is `a()`, which calls `super.a()` and then sets `parkingLots` to an empty list. The view is reached through `mRootView.a(Intent)`, `mRootView.a(String)`, `mRootView.d()` and `mRootView.c()`. Location permission goes through `PermissionUtil.f`, whose anonymous callback overrides `a(List)` and `b(List)`. It is unclear from the code what any of these short names stand for. Only the surrounding logic shows it: the call before a request shows a spinner, the one in `doFinally` hides it, and the Intent overload opens a screen.

The need is to move onto the library's readable API across the presenters. The sibling presenters I'm changing make the same swap. Some of them also reach the view through a bare `c` field, and this one already uses `mRootView`. I'll map each name by its role. `f` becomes `AppManager` and `c_2` becomes `ImageLoader`. `d()`/`c()` around the `searchRoads` chain become `showLoading()`/`hideLoading()`. `a(Intent)` becomes `launchActivity`, and `a(String)` becomes `showMessage`. `PermissionUtil.f` becomes `requestLocation`, and the callbacks become `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The imports move to `http.imageloader`, `integration` and `utils`.

I'm renaming call sites instead of adding a local adapter that maps readable names onto the short ones. An adapter would keep the short API alive underneath, and the whole point is to stop depending on it. `BasePresenter`, the view interface and `RxLifecycleUtils.bindToLifecycle` are still called the same way, so the presenter's structure does not change.

The lifecycle rename is the riskiest part. `parkingLots` must be non-null from start until `onDestroy`. That only holds if the base class really calls `onStart` where it used to call `a`. The `@Override` annotation helps here: if `BasePresenter` has no `onStart`, compilation fails instead of quietly skipping the initialization. The same goes for the permission callbacks. If I mix up which one is the "ask never again" case, nothing breaks at runtime, because both call `showLocationError()`. I still want the names right. `showLocationError` now ends up calling `showMessage` twice in a row with `request_location_fail`. That is probably an existing double toast and worth a separate look. It isn't something to preserve on purpose. Other places with this pattern are the two `launchActivity` paths in the map-detail method, which go either to the detail screen or to `LoginActivity` with `RETURN_PREV_PAGE`, and the order-list navigation.

Everything else in the project that still uses the short names must switch at the same time, or the build splits. That includes `RoadInfoDetailPresenter`, `AppointmentSuccessPresenter`, `ParkPresenter` and the presenters and views I haven't opened yet. The Dagger bindings that provide `AppManager` and `ImageLoader` should probably be checked too, so the `@Inject` fields still resolve.

A test should pin down a few things. After `onStart`, `parkingLots` is an empty, non-null list. A location search calls `showLoading` on subscribe and `hideLoading` when it finishes. When the user is not logged in, navigation calls `launchActivity` with a `LoginActivity` intent that carries `RETURN_PREV_PAGE`. Either permission-failure callback leads to `showError`, `showMessage` and an empty `showRoads`. A load failure shows the "获取可预约的车位失败" message with loading set to false.